The profile save in EditProfileClickHandler builds its request through an HTTP helper with unclear names such as x1.c_2.e_2, fields i, d and c, and methods a and e. Nobody can tell from reading it how the path parameter, the JSON string body, the headers, the tag or the send work. The other request sites in the app are being moved to the named networking-library API at the same time. This handler should follow, sending the same POST to the same endpoint with the same body, headers, tag and TokenSaveCallback, so that all request code reads alike and can be maintained in one way.

Right now the handler makes an x1.c_2.e_2 from the URL template that has the {method} placeholder. It puts "profile" into the map request.i and assigns the serialized JSONObject to request.d. Headers go on through request.a, the tag is set by writing TokenCallbacks' class name to request.c, and the request goes out with new x1.c_2<>(request).e(...) and a TokenSaveCallback. The comments already say what each piece does, but the names give no hint. The other click handlers and CategoryFetcher are being moved to ANRequest, so leaving this one on the unclear helper would keep two styles around for the same thing.

The fix is a direct mapping. The request becomes an ANRequest.PostRequestBuilder. The path map becomes addPathParameter, the string field becomes addStringBody, the header calls become addHeaders, the tag field becomes setTag, and the send becomes new ANRequest<>(request).getAsJSONObject. The comment that mentions request.i needs rewording. The body has to stay a single string body built after all fields, including the cars array, are filled in. The comment is explicit that later repository changes don't reach the request, and addStringBody with body.toString() at that same point keeps that true. The token fallback logic stays as it is, so the Authorization value is the same as before. getAsJSONObject takes a listener, so TokenSaveCallback probably has to implement the library's JSONObject listener interface, and that still needs a look in its own file. The same applies to TokenCallbacks' tag use and any cancellation by tag.

A test should pin down the outgoing request: a POST to the template URL with "profile" substituted, Accept application/json, and Authorization of "bearer " plus the token, where the token is the stored value or an empty string when it is missing. The JSON body should hold first_name, last_name and cars, and the tag should be TokenCallbacks' name. The test should also confirm that the retrying guard still blocks a second send.